Closing the "improve my level" table screen may leave work running behind it, with threads that outlive the screen. The level test should open that screen, check its four-row points table, then close it fully and confirm nothing keeps running afterwards.

Right now the test clicks the tisheng button and opens TishengLevelActivity through the shared start helper. It waits for the RecyclerView liv_tisheng to hold four items and four children, then checks the screen text. It never takes the activity through pause, stop and destroy, so any thread the screen starts for its request is never checked once the screen is gone. A leak like that would go unnoticed, and it could also spill into later tests.

I will build the activity with Robolectric.buildActivity and setup, so I hold the ActivityController and can drive the teardown myself. Before building, I record queueThreads(). After the table assertions I call pause, stop and destroy, then waitFor queueThreads() to return to the recorded count. I use waitFor rather than an immediate check because shutdown may finish asynchronously. The fix in the activity itself, which probably cancels or ends its request thread on destroy, still needs a look.